The URL getters on EndpointUrls have names that don't match the endpoints they return. For example, getSignupUrl returns the user endpoint and getLocationsUrl returns sign-in. That makes call sites misleading and easy to get wrong. Each getter should be named for the endpoint it actually builds.

In this service, token refresh posts gcm_token and the readability flag to EndpointUrls.getInstance().getSignupUrl(). That getter actually returns the base API URL plus ApiConfig.apiUser, which is the user resource, not sign-up. The request body already names R.string.API_User as the endpoint key, so the URL and the key agree; only the getter name misleads. The same mismatch runs through EndpointUrls: getLocationsUrl builds apiUserSignIn, getBaseApiUrl builds apiUserNotifications, and getResourceUrl builds the check-in referral-friends path.

I'm renaming each getter after the ApiConfig constant it appends, so getSignupUrl becomes getUserUrl. I'm not adding aliases, because keeping the old names would keep the confusion around. Because getUserUrl is currently taken by the card-history getter, that getter's callers have to move to getCardHistoryUrl in the same change. Otherwise the card-history request would silently start hitting the user endpoint. Every caller needs updating at once, including the request classes elsewhere in the project. A test should confirm that the token post still targets the apiUser URL and that each renamed getter returns the same string it did before.